The music-loading code builds each MIDI track's resource path by hand instead of reusing the file's usual path handling, and the about-text setup keeps a version local it doesn't need. Tidy both so paths are built one way, with no visible change.

When a track starts, the code builds "/" plus musicFiles[track] with a throwaway StringBuffer. It then passes that string to getResourceAsStream on the class of the musicFiles array, and hands the stream to Manager.createPlayer as audio/midi. I want that call to use the resourcePath helper so path building lives in one place. I still need to check that resourcePath returns exactly the leading slash plus the name. Without the slash, the lookup may resolve against a different base and yield a null stream, so the track would fail to load or play. The track indexing and the realize, prefetch and listener setup stay the same.

In buildMenus, the version local is used only once, so I inline Main.VERSION where the first "xx.xx.xx" in strings[36] is replaced. Text without a placeholder is left unchanged.

A test should confirm every track still loads and loops, and the about text still shows the version.